The buyer guarantee sheet ignores the page view id it is given. Its presentation makes a fresh random id each time it initializes, so the show events it tracks can't be tied to the screen that opened it. The sheet should use the page view id supplied when it is shown, kept in the model, so its tracking lines up with the rest of the trust signals flow.

Right now `BuyerGuaranteePresentation.init` takes any argument, throws it away, and builds a `BuyerGuaranteeModel` around `PageViewId(UUID.randomUUID().toString())`. Meanwhile `BuyerGuaranteeModelFactory` is handed a page view id from the caller, and that value never reaches the presentation. I'll let the factory own model construction. It will take a typed `PageViewId`, as the VerifiedByGalroTro and VerifiedPerformer factories will too. `init` then receives a ready `BuyerGuaranteeModel` and only returns `none()`, which drops the UUID and `PageViewId` imports. I could keep generating the id in `init` and also add a way to override it, but that leaves two sources of truth.

Because the model's id is a `PageViewId` wrapper, the `Shown` branch has to pass `pageViewId.value` to `trackOnModalShowAction` and `trackTrustSignalShowAction`. Both still use the same id. The binding helper and feature provider get concrete generic types so the model type flows through. Callers of the factories probably need updating to wrap strings. A test should check that `Shown` tracks both events with exactly the id supplied to the factory, and that `init` emits no effect.